The shared interfaces this view model implements and calls are being converted: repository and view-model accessors that were getter functions become Kotlin properties, and the member-info accessor on memberX becomes a function. Until it is updated to match, the horoscope channel view model does not compile. It must implement and call the new shapes while behaving exactly as before. The ads list, news source and horoscope status must always reflect the repository's current values, and tab loading must keep its cache-or-server behaviour.

Today the view model overrides getListAds, getNewsSource and getCurrentHoroscopeStatus as functions that pass through to repository.trackingListAds, repository.newsSource and repository.currentHoroscopeStatus. It reads memberX.memberInfo in updateMemberBirth and calls horoscopeRepository.getTabListFromCacheOrServer() and getTabListFromCache(). The interfaces behind these are changing. The view-model contract now declares listAds, newsSource and currentHoroscopeStatus as properties. HoroscopeRepository exposes tabListFromCacheOrServer and tabListFromCache as properties with custom getters. memberX moves the other way, to getMemberInfo(). The WidgetViewModel is making the same adjustments.

The main decision is how to declare the three overrides. A plain val with an initializer would capture the repository value once, at construction. After that it would go stale whenever the zodiac, ads or news source change. So each one becomes a val with a custom get() that still reads the repository on every access. The same holds on the repository side: tabListFromCacheOrServer is a getter that builds a fresh Single each time, so requestTabList keeps disposing and resubscribing the same way. hideLoadingDialog also becomes internal instead of private, probably so other code in the module, such as tests, can reach it. Other callers of these members across the module will need a look as well.

A test should pin down three behaviours. currentHoroscopeStatus must track changes to the repository after construction. updateMemberBirth must still return early when getMemberInfo() yields null. updateMainList must still pick the first cached tab whose zodiac matches the current status, and fall back to defaultTabBean when there is none.